The book search code still uses an unclear helper, `x_2.C0`, to pick the category for the aggregates request. Replace it with the standard Kotlin collection call and drop the `zx.x_2` import, so the code is readable and no longer depends on that opaque utility class.

In `BooksRepository`, the aggregates request is built with `categories?.let { x_2.C0(it) }`. That passes the category list through an oddly named helper from `zx.x_2`. Judging by how the same helper is used elsewhere, it takes the first element of a list. Kotlin's `first()` does this directly, so I'll write `categories?.let { it.first() }` and delete the `zx.x_2` import. The Java rule classes move to `CollectionsKt` in the same way, and the catalog filters continuation moves to `new ArrayList` and `CollectionsKt.sortedWith`.

There is one edge case. `first()` throws on an empty list. Whether `x_2.C0` behaved the same way needs a look before I assume they are equal. If callers can pass an empty, non-null `categories`, `firstOrNull()` may be the safer choice. A test should pin down that a non-empty category list sends its first entry to `BookSearchAggregatesRequest.create` along with `1`, that a null list sends null, and how an empty list behaves.